After a company is saved from settings, the preference summaries that refresh depend on which entry was edited, but they are the wrong ones. Positions 0 to 3 should refresh the dine-in, take-out, delivery and bar tab service fee summaries, so each screen shows the fee just saved.

Today, when the save reports serviceStatus "1", CompanyTask.onWorkFinished switches on position. It calls the static SettingPreferenceFragment helpers for the company, service fee, tax and report summaries. Any other position refreshes nothing. In every case it still stores the company on POSApp. The four positions really stand for the four order-type service fee preferences, so the displayed summaries don't match what was edited. I want each position to call the matching instance method on owner: updateDineInServiceFeeSummary, updateTakeOutServiceFeeSummary, updateDeliveryServiceFeeSummary and updateBarTabServiceFeeSummary, in that order.

ServiceFeeTask needs the same four calls. There they must run only after the "no surcharge" placeholder is inserted into serviceFees, and it now loads fees through serviceFeeFacade. The old static refresh helpers probably become unused and need checking. I keep setCompany unconditional on success. A test should save a fee at each position and check that only that order type's summary updates. It should also check that another position still stores the company.